The card report screen no longer builds against the current shared modules. The result, async-state, settings, user, card-repository, analytics and block-reason types it uses have been renamed or moved. The screen must work with them again, with no change to its behaviour. Reporting a lost or stolen debit card should close the card and order a replacement. Lost, stolen and damaged credit card reports should still send their analytics event before the request. A report for an unknown card should end in an error state. Until this is fixed, users cannot report a compromised card.

The view model currently imports AsyncState helpers, DataResult extensions and the card repositories from old package locations. It matches on DataError.Reported and DataError.Unexpected. It builds AsyncState.Success and checks AsyncState.Idle, and reads the error off AsyncState.Error through a throwable field. It uses long block-reason names such as LostDebitCard and StolenVirtualCard. It calls getDebitCard, getLegalEntity and getPersonalAddress(). The shared modules now expose other names, so none of this resolves. The fix is to move every reference over, one by one, and keep the control flow as it is.

The fan-out load stays the same in structure. It runs the current user, the legal entity (now getLegal) and the settings fetch concurrently. Each failure is re-wrapped, and the error mapping keeps the same meaning under the new names. A ServerError keeps its serverException, the way Reported kept its value. Any other failure becomes a GeneralError built from toThrowable(), which replaces Unexpected. The credit shipping address still picks the personal or business address from creditCardShipAddress, and if neither is set the state becomes AsyncState.Error(null). The personal address is now a property, personalShippingAddress. The chosen string goes into ShippingAddressCC under the parameter name address. For debit cards I wrap the AsyncState.Data result in ShippingAddressDC and pass postalCode as zip. The Error branch carries status.error forward, and the Empty branch sets AsyncState.Empty. A card that has no shipping address still yields Data with every field null.

The card repositories' report operations now have names that do not say what they do. I map them this way: fetchCardDetails for debit lost, fetchCardStatus for debit stolen, fetchCardInfo for credit lost, fetchCardProfile for credit stolen and fetchCardStatement for damaged. The names are unclear, so I still need to check in the repository code that each one really submits the matching report and is not just a read. The test below is there to catch a wrong mapping. I considered routing everything through a single generic report call keyed by reason. That would change the repository contract and not just follow it, so I leave each branch to call its own method.

The six recognised reasons keep their order and are still matched by key against the route value. They now use the short names Lost, Stolen and Damaged under each block type. The analytics call changes its argument names to isVirtual and status, and the status strings stay "lost", "stolen" and "damaged". isVirtual is true only when the incident is VirtualCardBlock.Stolen, even though the physical stolen case shares that branch. The event still fires before the repository call, so it is recorded even when the report fails. Debit reports still send no event. A null incident is not treated as restrictive, so it still falls through to the findCardByToken lookup. A failed lookup leaves last4Digits unchanged.

Elsewhere, the presenter and the resource provider also have to switch to the new reason names. Their card-screen actions and masking helpers have changed too. The remaining comments that still use the old class spellings need a look as well.

A test should drive the view model against a fake bank. It should report a known debit card lost, then wait until last4Digits reads "4821" and the shipping address reaches Data. After onStart, reportResult should reach Data. The card should then have AccountState.Lost, and a replacement card for the same holder should exist, bringing the total to three. A Stolen report for an unknown slug should end in AsyncState.Error.